The line history viewer misbehaves while it runs. Live records arrive on a background watcher thread that changes the table models and the live buffer directly, so the tables can glitch, show inconsistent rows, or throw while Swing is painting. After watching stops, it cannot be started again, so live updates never resume. When a history query fails, an exception is thrown on the event thread and the wait cursor is left on screen. I want live updates to stay consistent, watching to restart reliably, and a failed query to leave the viewer usable.

The watcher's run loop pulls each nextRecord on its own thread. In live mode it then calls lineTableModel.removeRow, layerTableModel.removeRows, addRow and addEntry. Otherwise it trims liveList and appends to it. All of this runs off the event dispatch thread, and the models back JTables that Swing reads on the EDT. The comments say the line model's list is liveList in live mode, and setMode rebuilds layer rows from liveList. So the buffer and the models are shared between two threads without coordination. The live flag is also read on the watcher thread while setMode probably changes it on the EDT.

My fix is to hand each record to the EDT with SwingUtilities.invokeLater. The whole live/non-live branch moves into the Runnable, including the 1000-record trimming. The live check and the liveList changes then happen in the same thread order as mode switches. Wrapping only the model calls is not enough, because the not-live path touches liveList, and setMode reads that list on the EDT. I could add synchronized blocks or a thread-safe list, but that would still fire table events off the EDT. The loop variable changes per iteration, so I capture it in a final local, record. One thing to accept is that the poll loop can run ahead of the EDT. The 1000 cap is checked at apply time, so the buffer still stays bounded.

startWatching only creates a thread when recordThread is null. After stopWatching sets shutdown and the loop exits, the reference is probably never cleared, so the next start does nothing. I'll also start a new thread when the old one is no longer alive. That keeps the "at most one watcher" intent while allowing a restart. One edge case is a quick stop-then-start before the old thread has ended. That case probably still needs a look, since the old thread may still be alive and shutdown gets reset to false.

In the query SwingWorker's done method, an ExecutionException is rethrown as a RuntimeException on the EDT. setCursor to the default only runs on success, so both failure paths leave the busy cursor. I'll print the stack trace instead of rethrowing and move the cursor reset into a finally block, so it runs on success, interruption and failure.

Tests should pin down four things. Model mutations from the watcher happen only on the EDT. Live mode never exceeds 1000 rows, and the oldest line's layer rows go with it. Records arriving while not live end up only in liveList. Stopping and then starting watching resumes updates. A query whose background work throws should restore the default cursor and not propagate the exception.